Statistics events sent to the server are identified by bare integers scattered across the app, such as sendStatistic(28) or sendStatistic(14, "off"). Nobody reading the worker service, the settings screen or the adapters can tell what event a number means without cross-referencing the server side. Reusing or mistyping a code goes unnoticed. I want every statistics call to say by name which event it reports: backup started, network error, restore done, and so on. The numeric codes sent to the server must stay exactly the same so existing analytics keep working.

Right now every call to ServerConnect.sendStatistic passes a literal integer, sometimes with a string payload. In the worker service alone I see 1 when a backup starts, 25 when the new-file scan begins, 26 and 27 for new files not found and found, 28 and 32 for backup and network failures, 29 with the part count on success, and 34 to 38 for the restore start, done, cancel, error and wrong-password outcomes. There is also 14 with "not wifi" or "off" in the connectivity check. The meaning of each number lives only in the Russian comments next to the notify calls, and sometimes not even there. Other screens follow the same pattern: settings uses 8 through 11 and 39 through 41, the adapters use 4, 12 and 13, and so on up to 49 for sharing the app.

The underlying problem is that the event vocabulary has no single home. The same meaning is repeated in several places. 26 appears twice in the worker service, and 28 and 32 appear in both the config-error branch and the general failure branch. Keeping those in sync depends on memory. So I want a single object of named constants, StatisticCodes, with entries like START_BACKUP, NETWORK_ERROR, BACKUP_ERROR, BACKUP_DONE, RESTORE_WRONG_PASS and NETWORK_STAT. Every call site then refers to those names.

I considered an enum instead. But sendStatistic already takes an integer, and the server expects the same integers. Plain Int constants leave the signature and the wire format untouched and make this a pure rename at each call site. An enum would force a change to ServerConnect and a mapping back to ints, which is more surface for no gain right now. The string payload parameter stays as it is.

The main risk is assigning a name to the wrong number. Every constant must equal the literal it replaces, for example NETWORK_ERROR = 32, BACKUP_ERROR = 28, NEW_FILES_NOT_FOUND = 26, RESTORE_START = 34, RESTORE_DONE = 35, RESTORE_CANCEL = 36, RESTORE_ERROR = 37, RESTORE_WRONG_PASS = 38 and NETWORK_STAT = 14. It is worth checking whether any number is used for two different meanings. If so, that would show up now as a naming conflict, and I should keep the current numeric behaviour rather than silently fix it. Notification ids passed to oneNotify are a separate numbering and I leave them alone. Wherever codes are no longer used, their constants may still be worth declaring so the list documents the full vocabulary.

Beyond the worker service, every other caller has to switch over. That includes BackupAdapter, SettingsActivity, RestoreActivity, ResolveActivity, MainActivity, GlobalVars, MyWebViewClient, DirAdapter and InfoActivity, plus any remaining callers I still need to search for. Once done, a search for sendStatistic followed by a digit should find nothing. The constants object has to be importable from wherever these classes live, probably the same package.

For testing, a small unit test should pin each StatisticCodes value to its expected integer. That guards against accidental renumbering, which would corrupt server statistics without any visible failure in the app. Beyond that, behaviour is unchanged. A quick manual run of a backup and a restore, watching the outgoing statistic codes, would confirm the same numbers are still sent.